The login tests do not catch two problems. First, after a failed attempt (a PAN with no account, or a wrong OTP), a successful retry can open the next screen more than once: the OTP screen or the dashboard, once for each try. Second, the tests read the newest Snackbar, but an earlier one can still be on screen, so a message check may pass or fail on stale text. The tests should prove that a retry after a failure opens exactly one next screen, and that each message check sees only the newest message.

Right now `snack` just returns `snackbarTexts().lastOrNull()`, and nothing clears it. Whatever was shown earlier on that activity stays there for the next check. That is why the wrong-OTP test waits on `snack(otp) != "Please input OTP"`: it has to wait for an older message to stop being the latest. The PAN test waits on `snack(login) != null`. The wrong-OTP test also stops after the failure. It never retries with the right code, so it cannot show whether the earlier failed try leaves anything behind. If the screen starts an activity each time a request comes back (probably a listener or observer added per click), a later success would start two activities, and no test would notice.

I'll make `snack` dismiss the Snackbar after reading it, so every assertion starts from an empty screen. Because of that, the waits can no longer poll through `snack`, since polling would clear the message before the assertion reads it. They'll wait on `snackbarTexts().isNotEmpty()` instead. Clearing the Snackbar is more reliable than idling the looper until the old one slides away. It is also independent of animation timing. The other test classes use the same dismiss-on-read helper, which keeps the suites consistent.

The tests should pin down what the user would see. In the PAN test, after the failed lookup and the good retry, `next(login)` gives the OTP screen, and `shadowOf(login).nextStartedActivity` must then be null. In the OTP test, after the invalid-OTP message and no saved login, I enter the right code. `next(otp)` must be `DashboardActivity`, with nothing further queued. If these fail, the fix probably belongs in the screens' click handling, and that still needs a look.